The file read/write helpers hide I/O failures. A failed read logs and returns null, and a failed write logs and returns false. Every caller has to remember to check for those sentinels, and a missed check turns into a NullPointerException somewhere else. I want these helpers to report failure by throwing IOException, so the compiler makes callers deal with it. Encrypted image decoding must still behave as it does now from the outside: if the source can't be read or the decrypted output can't be written, decryptFile returns DECRYPT_INTERNER_ERROR.

Today decryptFile in EncryptedImageDecoder works like this. It picks the crypt rule from the app type and hashes the key. It reads the whole source through FileUtils.readBytes and returns DECRYPT_INTERNER_ERROR if that comes back null. It then calls LCSDK_Crypter.decryptDataWithoutHead into a buffer the size of the input. On DECRYPT_BUFF_NOT_ENOUGH it retries once with a buffer twice that size, and any other failure code is returned as is. On success it writes the result with FileUtils.writeBytes. A true result returns ret, and a false result falls through to DECRYPT_INTERNER_ERROR. All of this depends on readBytes returning null and writeBytes returning false, which come from readBytes's isFile check or from catch blocks that log through Logger2 and swallow the exception.

Once readBytes, readFile, writeBytes and writeFile declare IOException, the null check and the boolean check in decryptFile stop meaning anything. readBytes either returns data or throws. writeBytes either returns true or throws. So I wrap the body of decryptFile in a try, catch IOException, and let control fall through to the existing DECRYPT_INTERNER_ERROR return. I keep the writeBytes call but ignore its result. Putting a separate try around each call would also work, but both failures map to the same code, so one block is simpler. The crypter's own error codes still return from inside the try exactly as before.

There are edge cases to check. Before, a path that wasn't a regular file returned null from the isFile check. Now the FileInputStream constructor throws FileNotFoundException for a missing file or a directory, and that is an IOException, so it still ends in DECRYPT_INTERNER_ERROR. writeBytes still creates missing parent directories, and it doesn't check the result of mkdirs. If that fails, the FileOutputStream constructor throws and the same path handles it. The helpers no longer log failures, so the cause only surfaces through the error code. That deserves a look. Every other caller of these helpers in the project now has to catch or declare the checked exception, and each one needs a look to keep its old behaviour.

A test should pin down four cases. A missing source file returns DECRYPT_INTERNER_ERROR with no exception escaping. An unwritable destination also returns DECRYPT_INTERNER_ERROR. A normal input returns DECRYPT_SUCCESS and writes the decrypted bytes to destPath. An input that needs the doubled buffer still succeeds on the retry, and a second failure returns the crypter's code unchanged.